When a book is won on the table, the running score and the per-seat trick counts are supposed to update on screen, but the score-update task is tied to the older Playing screen instead of Playingtwo, the table screen the game actually runs on. Points and trick tallies therefore land on the wrong screen's labels and are not kept current where the player is looking. The wanted outcome is that each update sets the right side's total and bumps the right seat's trick counter on the live Playingtwo table, matching the existing seat-to-counter rules.

Today ScoreUpdateTask holds a Playing reference and, given a team number and score, splits on whether the team is 1 or 3. For any other team it writes the score into teamOneTotal, then increments teamOneTrickA for team 4 or teamOneTrickB otherwise. For teams 1 and 3 it writes teamTwoTotal and increments teamTwoTrickA for team 1 or teamTwoTrickB for team 3. Each increment reads the label's current text, parses it as an integer, adds one and writes it back. The routing is fine. The problem is the target object: the live table is Playingtwo, so these writes never reach the screen in play.

I'll change the field and constructor to take a Playingtwo and map each counter onto its widgets. For the non-1/3 side, the total goes to bidLabel2, seat 4's count to bidLabelThree and the other seat's to bidLabelFour. For seats 1 and 3, the total goes to redHathCounter, seat 1's count to bidLabelOne and seat 3's to bidLabelTwo. These names are unclear for score and trick labels, so before relying on them I need to check in Playingtwo and its layout that they really are those TextViews and that the task can reach them from the package. I also need to update every call site that builds a ScoreUpdateTask so it passes the Playingtwo instance. Retargeting this way keeps the branching exactly as it is and only changes where the numbers go.

The read-back parse remains a weak point. If a counter label does not start as an integer such as "0", parseInt throws after the total is already set, and the comment says the error is only logged, so the trick labels must start out numeric. A test should run the task once for each of teams 1 through 4. It should then assert that the correct total label shows the score and that only the expected counter went up by one while the other three stayed the same.